Tapping an item in the editor's filter or frame panels has to work again. The selection handler still refers to fields and methods that the fragment, its binding and the editing activity no longer have, so the code does not build. A locked item should open the premium prompt. Any other item should be selected, generated if needed, and the intensity bar should be reset and shown or hidden as before.

Right now the selection callback reads the shared state through filter.editorState and activity.editorState, opens the prompt with colorPicker.show(), and drives binding.intensityBar. The rest of the code now uses other names. DialogConfirmListener and the pending-selection restore read filter.fontStyle. onCreateView wires IntensitySeekListener onto binding.filterBar. The activity callbacks use act.config. I'll point this handler at those same members: fontStyle, config and filterBar, plus showPremiumDialog() on colorPicker. I won't bring back the old fields as aliases, because that would leave two names for one piece of state. I still need to check that colorPicker's type really exposes showPremiumDialog().

The behaviour itself stays the same. A locked item keeps the current selection and stores lastPosition, which DialogConfirmListener reads after the ad is dismissed. When the selection changes, a missing bitmap starts GenerateImageTask and shows the loader. The bar goes back to 100, and it is hidden (8) for position 0 and visible (0) for any other position. The fragment's callback must still be a CreativeActivity. A Robolectric test should tap a row's tile through the RecyclerView. It should then check that the generated image ends up over the photo, that filterBar is back at 100, and that the bar is hidden for position 0 and shown otherwise.